RecordSyncViewModel_Factory takes several of its dependencies as concrete generated factory classes: the custom-view reset, module validation rules, Glide cache manager, canvas reset, mproxy properties sync and kiosk association dependencies. Because of this, the view model can only be wired with those exact factories. Tests, modules that provide alternative implementations, and any other provider of the right type cannot be passed in. The constructor should accept any provider that yields the needed type. The stored fields should keep their current provider types, so that resolution still happens lazily and callers see no other difference.

Right now the constructor of RecordSyncViewModel_Factory mixes parameter types. AppConstants comes in as an InstanceFactory. The helper, the locking configuration and the team module profile id come in as plain Provider types. Six parameters are typed as specific _Factory classes: CustomViewRecordsResetUseCase_Factory, GetModuleValidationRulesUC_Factory, GlideCacheManager_Factory, ResetCanvasUseCase_Factory, MproxyPropertiesSyncUseCase_Factory and DownloadKioskAssociationUC_Factory. The constructor only stores them. Nothing is resolved until create runs, so the concrete type serves no purpose beyond tying callers to one implementation. That coupling is the problem. Anything that isn't that exact factory class cannot be handed in, whether it's a fake, a cached provider or a subclass-producing provider.

I'll widen each of those six parameters to Provider<? extends T>, with T the produced type. I'll leave the fields as Provider<T> and assign them through an unchecked cast to Provider<T>. The other option the code suggests is to type the parameters as plain Provider<T>. But a provider of a subtype wouldn't fit without the caller casting, and accepting Provider<? extends T> is the whole point. Provider is only read from, so treating a Provider<? extends T> as a Provider<T> holds up: get() still returns something assignable to T. The parameters that are already Provider or InstanceFactory stay as they are. The comment about construction resolving nothing still holds, because the assignments only store references.

The same shift has to happen across the other generated factories, and it does in several. ZohoCRMMainActivityViewModel_Factory has to take a wildcard provider for the kiosk association. That class also has to become Factory<ZohoCRMMainActivityViewModel> with a typed get(). ResetCanvasUseCase_Factory and the canvas, validation rules, draft, blueprint, cipher, company suggestions and available actions use-case factories need their repository parameters widened to providers of the repository interfaces. The call sites that build RecordSyncViewModel_Factory still pass the old concrete factories. Those should keep compiling, since each _Factory is presumably a Provider of its type, but I still need to check that DownloadKioskAssociationUC_Factory and the rest really implement Factory of the matching type. The wildcard bound only guarantees compatibility if the produced type lines up.

A test should build RecordSyncViewModel_Factory with lambda or stub providers in all six widened slots and confirm that construction calls none of them. It should then check that the view model create returns is built from the stubbed instances. A second check could pass a provider typed to a subtype of one dependency, to lock in that the wildcard bound is accepted.